Every bottom-sheet show/dismiss call to CustomAnimator.slide passes the bare numbers 7 and 8 as the direction. Nobody reading a call can tell what that means without opening the animator. These calls should name the direction so each one reads as sliding in or out from the bottom.

CommentView.show stores the parent view and slides mContainer in with direction 7 over 200 ms. disMiss hides the keyboard if commentFragment is initialized, then slides with direction 8 and hides the parent in onAnimationEnd. The same 7/8 pair appears in TipOffView, TipOffDetailView, ReturnReasonDetailView, CouponSeclectView, TopRightDealView, TopRightShareDealView, ContentCommentView and BindingCodeView. It also appears in TabShopPresenter's Java showView/dissView and in BaseDetailActivity, where the panels are shown with 7. The cause is simply magic numbers at call sites. I'll reference named values on CustomAnimator (InFromBottom, OutFromBottom) rather than a per-class local constant, so every caller, Kotlin and Java alike, shares one definition.

The named values must keep the same integers 7 and 8, or the animation behaviour silently changes. Any enum-style replacement would alter the slide signature and ripple further than needed. Nothing else in these methods changes: the 200 ms duration, listeners and show-before-disMiss ordering stay as they are. Other direction numbers in the project probably deserve the same treatment, but that still needs a look. A quick check should pin that the constants equal 7 and 8, and a smoke test should confirm the sheets still open and close from the bottom.